The search results adapter that shows matching users depends on helpers with meaningless names. A static `K0` on an object imported from a package named `e.i.a.f.d.k.o` loads the avatar. `h_2.m` supplies the gender icon beside the age. Nobody reading the adapter can tell what these calls do without opening them, and the same helpers show up across other adapters and views too. The adapter should call the project's clearly named image-loading and drawable utilities instead. Each row should look and behave exactly as it does now, so the code is readable without changing what users see.

Today the adapter binds each row by storing the user on the holder. It then passes the avatar view, `avatarSmall`, and the `bg_f3f5f8_oval` drawable to `a.K0`. After that it picks a gender drawable through `h_2.m(resources, id)`. Gender 1 gets `ic_male_n_min`, gender 2 gets `ic_female_min`, and anything else gets `ic_keep_secret`. Each branch also sets a matching background. The logic is fine; the names are the problem. Other classes are being moved off the same helpers in the same pass. `UserHomeCallback` already swaps `K0` for `app.image.ImageLoader.loadImage` with identical arguments. `AlertToastView` swaps `h_2` for `CommonUtils`. So this adapter should follow the same mapping for consistency.

I'm replacing the calls one for one rather than rewriting the branches. `K0` becomes `ImageLoader.loadImage` with the same argument list. `h_2.m` becomes `CommonUtils.getDrawableCompat`, still given the resources and the drawable id, so the three branches keep their drawables and backgrounds. In `BuddyAdapter` and `BlackAdapter` the gender icon goes through `setCompoundDrawablesWithIntrinsicBounds` with resource ids directly. That would be simpler here too. But it would change how the drawable is resolved in this Kotlin file, and this pass is meant to rename, not alter behaviour, so I'll keep the resources-based lookup. The imports for `h_2` and `e.i.a.f.d.k.o.a` go, and `CommonUtils` and `ImageLoader` come in.

Edge cases carry through unchanged. A null `info` or a null `avatarSmall` is passed to the loader exactly as before, and an unknown gender still falls to the secret style. `CommonUtils` and `ImageLoader` have to exist with these signatures for the project to compile. The remaining call sites of the old helpers across the project still need a look. A useful test binds users of gender 1, 2 and another value and checks the icon and background. It should also confirm the avatar request still uses the small avatar URL and the oval placeholder.